The image model and the media loader were reworked. The full-screen image viewer and the screens around it still use the old accessors, so the project no longer builds. The viewer should work as before: it shows the current image's display name as the title, both on open and after swiping, and it deletes the image the user is looking at.

In ImagePlayActivity, when not in select mode, the title is set from info.getDisPlayName() when the viewer opens. The page-change callback does the same with itemInfo.getDisPlayName(). handleFragmentResult reads the current item's URI through getImageUri() and passes it to the ImagePlayFragment found by tag, which calls deleteImage. ImageInfo now exposes these values as properties, probably because it became a Kotlin class. The explicit getter calls no longer resolve, so the fix is plain property access: disPlayName and imageUri.

I could put getter-style methods back on the model to keep old callers compiling. In Kotlin, though, a fun getImageUri() next to a val imageUri probably clashes on its JVM signature, and it would duplicate the API. So I update the call sites. The safe call on the nullable imageList and the index from view_pager.currentItem stay as they are, so a null list still passes a null uri. RecordPictureFragment needs the same kind of update, ShotSaveTopActivity needs the renamed loader methods, and other callers of the old ImageInfo and loader names still need a look. A test should check that swiping updates the title to the new item's display name, and that a RESULT_OK deletes the URI of the currently shown item.